When I add preparations through the guided flow and edit a previewed row before applying, some edits are lost. If the row had no quantity in the preview, the quantity I type is dropped. The Helper I pick is never saved at all. Guided rows should be added exactly as I edited them: name, quantity and Helper. Otherwise I have to fix each preparation again afterwards.

When the guided apply is built, each previewed row's JSON goes back with the edited name, quantity, owner_type and status merged in, plus the "selected" flag. The edits are filtered by `name in fields && value != null`. So an edit only gets through if the preview row already had that key. A row like "Flowers (wedding)" comes without a quantity, so the quantity typed into it never reaches the server. The editor's responsibleId, which is the Helper chosen on the row, is never put into the row JSON at all.

I could copy empty keys into the preview rows so that the existing filter lets the edits through. But the simpler fix is to trust the editor: keep only the non-null check, and add owner_id from responsibleId when one is set. When no Helper is picked, owner_id is left out and the server's own value stands. The server probably accepts owner_id on guided rows, but I still need to check how it reads that field next to owner_type.

The test should go through the real UI: Planning, Guided preparation, Wedding, Decor, Preview. On the first row it renames the item, types 12 as the quantity, picks Neha Singh and applies. It then finds the new preparation by its new name through host preparation search, and checks on the server record that the quantity is "12" and the responsible id is the Helper's.